The dashboard's bottom menu sheet lists only the menu dashboards. It gives no way to reach the bookings, so a user cannot open the booking list from the menu. The sheet should offer a "Bookings" entry that opens the booking list and closes the sheet, the same way the other rows do.

Today setupBottomSheet in DashboardBottomNav fills binding.bottomSheetContainer with one TextView per menu dashboard. Each row opens its dashboard and sets the sheet to STATE_HIDDEN. Bookings are not a dashboard, so they never get a row. The booking list is reachable only by calling the navigator directly, which is what the current test does. I am adding a fixed TextView after the dashboard loop. It uses the booking feature's menu_books string, so the entry carries the same title as the booking list. It gets the same padding as the other rows, and on click it calls navigator.openBookingList() and then hides the sheet.

I am not wrapping bookings as a fake dashboard; a plain row keeps the dashboard data untouched. ActivityNavigator also needs an openBookingList method, and every implementation has to provide it. That still needs a check. The test should expand the sheet through BaseActivity.expandBottomSheet(). It should then find the single child whose text is "Bookings" and click it. It should assert that the destination is 2002 and that the listed bookings show up before it opens one.